The establish-baseline test does not exercise the path a user actually takes. It fetches ALPHA's processor history itself, assembles the action context by hand with guessed property keys, and calls the dialog's factory directly. The user-visible steps are never run: choosing the history view from the Enterprise workspace, invoking the baseline action on a row, and picking the two attributes. The test should drive that route end to end, from the Enterprise's NT Processor History chart to the functions dialog. It should still check the 4-hour figures and that an empty span is refused.

Right now the test logs in, calls Analytics.executeRequest for "Primary:ALPHA:NT" with the two NTSYSHIST attributes, and copies the columns into a Vector. It then fills a PropertySet with keys such as "ATTRIBUTE_TYPE", "-1032", "NODE" and "-1000" and hands that to EstablishBaselineDialog.make together with the first row. It also reaches into the dialog's recalculateButton field. Everything after that is real UI interaction: the LAST_AGGREGATE_TEXTFIELD, the recalculation, the 18.25 and "12 25 18 18" values, the "The time span interval is not valid." answer, and Cancel. The problem is the setup. It only covers the dialog with a context I made up, so a break in how the view builds its action context, or in the action handler, or in the attribute picker, would go unnoticed.

I want the test to start where a user starts. After ClientRun.start, I wait until CNPClientMgr reports that the first WorkspaceFrame's workspace is "Enterprise Status". Next I find the navigator's JTree, select row 0, and wait until no workspace switch is in progress. Then I click the "NT Processor History" item in the workspace popup. It is fired through invokeLater, because doClick may block while the workspace changes.

I then wait for a JCChart whose first data view has a data source, inside a workspace that is now named "NT Processor History". Both checks matter, because the workspace name changes before the chart is populated.

I considered keeping make() and only obtaining the context from the view. That would still skip the attribute-selection step and the handler's enabling logic. Instead I ask the workspace for the chart's PresentationAdapter, take its PBasedTable model, and wrap row 0 in a PBasedTable.Row. I pass view.getActionContext() to a fresh EstablishBaselineActionHandler. Asserting isEnabled on that context and row pins down that the action is offered on this view at all.

execute runs through invokeLater because it opens a modal picker. I locate the picker as a window containing a JList with exactly two entries, select both, and click OK. After that, the existing wait for the dialog holding an EstablishBaselineFunctionTable still applies.

Since I no longer hold the dialog object, the recalculate button has to come from the window by its label. I look that label up as KfwBundle's "KFWc2004" rather than hard-coding text. I need to check that this key really is the recalculate label. The empty-span branch re-enables that same button before clicking, as it does now.

The remaining assertions stay as they are: 18.25 in the first function row, the four follow-on values, the rejected span of 0, and the first value left unchanged after it. A few pieces still need verifying. The test relies on getActionContext, getAdapter, getPopup and isWorkspaceSwitchInProgress being reachable from the test package. It also uses the ClientRun helpers (waitFor, find, window, button, click, onEdt, answer). And the Enterprise chart's first row must be ALPHA's, since the expected figures depend on that data. If any of these accessors are not public today, they need opening up alongside this change.